The video screen misbehaves in several ways. Playback sometimes starts before the saved resume position has been applied. A missing video can crash the screen instead of simply closing it. Tapping play on a paused download does not resume it. Cover images whose address starts with https show as broken. Each should behave properly: resume from the saved position, close cleanly, resume paused downloads, and show https covers.

In the setup sequence, after fetching info and the current episode, `loadPlaybackRecordAsync()` runs and `onPlayerReady` is posted to the UI thread right away. The record can land after the player is ready, so the resume position is lost. Since this sequence already runs off the UI thread and bails out early with `return`, the record can be loaded synchronously before posting `onPlayerReady`. I still need to check that a blocking `loadPlaybackRecord()` exists and fills the same fields. In `fetchVideoInfo`, `collectCastAndCrew()` runs before the `videoInfo == null` check. It probably reads `videoInfo`, so I move it after the check, where the activity finishes and the method returns false.

In `playOrDownload`, the comment treats 44 as "waiting to be resumed". But the paused states are 45 and 47, so a paused download falls through and is treated as new. I resume on either of those and keep 46 as finished. The artwork loader only treats `http://` as absolute, so `https://` addresses get the TMDB prefix added. Checking for a leading "http" covers both. Tests should pin down that the saved position is set before `onPlayerReady`, that a null `videoInfo` finishes without touching cast data, that states 45 and 47 call `resumeDownload`, and that https and relative image paths both resolve correctly.